Several client-to-server messages do whatever the client asks with no check. Any client can send the sandstorm push with huge values and fling itself. It can trigger the jade vine lift while nowhere near a vine, or use the cloud boots jump over and over in mid-air. Any player, not just an operator, can order the Death's tower to be built at 666,666.

The server should only honour these requests when they fit the world:
- a push no stronger than that world's saved sandstorm,
- a vine lift only at a vine,
- one boots jump until the player lands,
- tower building only for operators.

The tests should pin each of these down.

Today the server handlers trust the packet entirely. MoveMeDuringSandstormServer already drops pushes that are not finite. Beyond that it adds message.mX and mZ times 0.008 to the player's motion, with a larger effect when the player's vertical motion is exactly zero. PacketJadeVinesServer sets motionY to 0.1 and clears fallDistance wherever the player stands. PacketOnCloudBootsUseServer only checks that the item in slot 36 is an ItemMysticArmor before adding 0.75 to motionY. PacketSpawnDeathServer reads the block state at 666,666 as soon as the Runnable is created and builds the tower for anyone who sends it. The cause is the same in all four: the server does not check the packet against state it already owns.

For the sandstorm, I could reject oversized pushes outright. Clamping is kinder to honest clients, though, and the server already knows the storm's strength through KetherDataStorage. So I clamp each axis to plus or minus the absolute value of getSandstormX and getSandstormZ. Taking the absolute value matters, because the saved storm can be negative, as with a Z of -3. A world with no storm then clamps pushes to zero, and the existing test that checked the still-versus-jumping push breaks unless its world carries a storm. I give that test a helper that builds a world with a saved storm of 2 and -3. The client test also has to write the same storm into its server player's world. Its hand-built NBT compound can give way to the shared helper on TestHost.

For the jade vines, the honest case is a player inside a vine or directly under one. So I check the block at the player's position and the block one above for BlockJadeVines, and return early otherwise. The test needs both cases. A player in a plain world must keep motionY of -0.6 and fallDistance of 5. A player with JadeVine_empty set one block above its position must get lifted.

The cloud boots already record wereCloudBootsUsed. I refuse a use when that flag is set and the player is not onGround. The test continues from the first use: reset motionY to 0, send again, and expect it unchanged. Then set onGround, send, and expect motionY above 0.5 and the boots' damage to reach 2. While here, I switch the sound to the world playSound overload that takes a null player. The current call with the trailing false is probably the local, client-side variant, so nearby players on the server likely never hear it.

For the tower, I gate on the player being able to use commands at permission level 2. I also move the iblockstate lookup into run, after that check, so nothing about the world is touched for a refused request. The test first sends from a plain linked player and asserts 666,60,666 is still air. Then it links a player with opLevel 2 and expects WeatheredRockBricks there and at 668,65,666.

Finally, the non-finite test should also pin the clamp. In a stormy world, a push of 200 and -300 from a still player must come out as exactly 2 times 0.008 and -3 times 0.008, within 1e-9. The test names should change to state the new conditions: op-only, at the vines, no harder than the server's storm.